At high latitudes in summer, Fajr should be set 18/60 of the night before sunrise. This works when the sun never reaches 18 degrees below the horizon. At latitudes like 48° north in June, though, the sun does reach that depth, but farther from sunrise than 18/60 of the night, and Fajr comes out unreasonably early. It should use the same night-portion limit there.

The existing test covers only 60° north on 21 June 2024 with an 18° Fajr angle. There the angle is never reached, so Fajr would be NaN. The night-portion fallback kicks in, and the test checks that sunrise minus fajr equals 18/60 of the night, where the night is sunrise + 24 − sunset. The fallback probably triggers only on NaN. At 48° the sun does get 18° below the horizon, but the resulting time falls earlier than sunrise minus 18/60 of the night, so the angle result is kept untouched. The calculation in PrayerTimes still needs a look. The rule I want is that Fajr is never farther from sunrise than the night portion, which covers the NaN case as well.

For the test, I loop over 60.0 and 48.0 with the same method, date, time zone and longitude. For each, it asserts that fajr is not NaN and that the gap matches 18/60 of the night within 1e-6. This pins down the case where the angle time exists but falls outside the limit, not just the case where it is missing.